The course adapters, including the collected-course list adapter, carry comments that narrate what the code plainly does: why inflate is passed the parent with false, that views are looked up once in the holder's init, that force-unwrapped fields throw when null, that the buy label always shows tagName. The notes add bulk without adding information. Trim them so the binding code is easier to read, with no change in behaviour.

In CollectCourAdapter, onCreateViewHolder inflates item_collect_touor_cour with the parent and false. The Holder's init resolves its child views with findViewById. The bind code sets the strike-through paint flag, calls Utils().setOriginMoney on originalPrice and standardPrice through !!, toggles cour_state and buy_state depending on the status, and finally sets buy_state's text to data.tagName. Four comments restate these facts. The inflate idiom, an init block doing lookups, the !! operators and a final unconditional text assignment all say the same thing on their own, so the comments only repeat what a reader already sees. I delete those four and leave every statement as it is. I keep the note that assigning paint.flags replaces the existing flags, because that is easy to miss when reading the code.

The same kind of narration sits in TutorCourAdapter, TrainAllListAdapter, CourAdapter, TrainHorientalLunBoAdapter and SystemMessageAdapter, so I clean those up in the same pass to keep the adapters consistent. No logic, layout ID or null handling changes anywhere, so there is no new behaviour to test. Existing adapter tests, if any exist, should still pass, and a build plus a quick look at each list screen is enough to confirm that nothing moved.